In the WWTSDK user plugin, several names say the wrong thing. After a successful login, the user id is kept in a local variable called adid, which reads like an advertising id. It is passed as the user id to every per-channel login event. The payment failure callback names its message parameter e, as if it held an exception. The first-open flag is saved with a bare 0 for the file mode. I want these to read as what they are, with no change in behaviour. The same cleanup is under way across the other platform classes.

Right now the login success handler sets up a local string called adid as an empty string. If WWTProxyConfig gives back a non-null UserData, adid is filled from userData.getUid() and copied into mUid. That value is then the second argument to WWTHttpUtil.getEventLog for each logintype branch, "2", "6", "9", "8" and "7", and for the default branch when the current dialog is not the login or register activity. Nothing else about it suggests an advertising id. The name is simply wrong, and anyone reading the event calls would think an ad identifier is being reported. I'll rename it to uid, because that is exactly what the getter returns and what mUid already stores.

The failed(int code, String e) override in the pay callback ignores its string and always reports a fixed status with code 11. Calling a String e makes it look like a caught exception. I'll rename it to message so it matches the code parameter. Renaming a parameter in an override does not affect dispatch, so the callback contract is unchanged.

In initChannelSDK, saveDataToFile is called with a literal 0 as the last argument. Android's Context.MODE_PRIVATE has the value 0, so using the constant keeps the value the same and says what it means. I need to make sure Context is imported in this file. If it isn't, I'll add the import instead of writing out the fully qualified name. I'm not adding a new constant, because the framework one already exists.

Everything here is a local or parameter rename, or a literal replaced by a constant with the same value. The only edge case I have to watch is that I replace every use of adid inside the switch. If one is missed, the build fails rather than anything going wrong quietly, so the compiler will catch it. The empty-string fallback when userData is null stays as it is. The other classes being cleaned up in the same pass, such as GooglePayPlatform, SamsungPayPlatform, the Naver platforms and AccountManagementUtil, get the same kind of rename independently. Nothing crosses between those files, so this one stands alone.

Since behaviour does not change, there isn't much for a test to assert beyond what already holds. One check is that the login success path still passes userData.getUid() to getEventLog for each logintype, and an empty string when userData is null. The other is that the first-open flag is still written to accountFirstOpenFile.cfg in private mode. A clean compile plus those checks should be enough.